The download code has no test for a body that breaks off partway. When the connection drops after some bytes have arrived, the download should fail and report failure. It should not replace a file already on disk with a partial one. Our test HTTP server can only answer fully or with an error status, so this failure cannot be reproduced. We need a way to make it cut the connection after sending a body.

The test server today looks up the stored body for each path. It answers 404 when there is none and 500 for "/fail", adds the checksum header, and sends the body with a fixed length taken from the byte array. A HEAD request gets -1. That always produces a complete, well-formed response, so the download path that streams into a file never sees a mid-body failure. I want a set of paths, filled by the test the same way it fills bodies. Each of these paths sends its body and then drops the connection. I'll use a concurrent key set because the handler runs on the server's executor while the test thread adds entries.

For a cut path that is not HEAD, I send headers with length 0, which means chunked. The client then cannot tell the body is complete just from the byte count. I write the body, flush so the bytes actually leave, and throw an IOException from the handler instead of closing the exchange. The client should see a chunked stream that never terminates. I think that's probably more reliable than sending the real length and closing early. HEAD stays untouched. One side effect is that answered is not counted down for cut requests, so tests using the latch must not count on that. The test should prepopulate the target file with "old", cut the download, and assert the failure callback. It should also check that the file still reads "old".